Many parameter names in the action service interface no longer describe what callers actually pass. For example, `getActionListFragment` calls its argument `type` but takes a keyword, and `startActionDetailActivity` names `articleId` and `belongToPreviousPageName` where callers pass an activity uuid and a title. The doc comments on the `startOnlinePreviewActivity` overloads also describe parameters that do not fit. Anyone reading the contract gets misled about argument order and meaning. The interface's parameter names and comments should describe the real arguments so callers can pass the right values in the right positions.

Right now `IActionService` declares its navigation and fragment methods with names that look carried over from some other context. Examples are `type` for what is a keyword or title, `regId`/`actionTitle`/`actionCoverUrl`/`categoryId` on `startUploadWorksActivity`, `url`/`fromWhere`/`isProbe`/`id`/`isAudit` on `startMatchInfoRegisteredActivity`, and `id`/`flag` on `startCompanyDetailActivity`. The comments on the two `startOnlinePreviewActivity` String overloads talk about `isExistShare`, `filePreviewIsDownloadVal` and `assetPath`, which do not match what these methods take. The shapes are String-heavy, so a reader relying on the names can easily pass values in the wrong slot and still compile.

The fix I want is purely descriptive. I keep every method name, parameter type, parameter count and order, and rename the parameters to what they carry. Examples are `activityUuid` and `title` for the detail screen, `signup`/`uuid`/`title`/`type`/`awardsType` for uploads, `uuid`/`tips`/`type`/`awardsType`/`requiredIcon`/`fromContestantBean`/`labelsMap` for the match-info screen, and `contestantUuid`/`worksUuid` for company detail. These names probably mirror what the implementing class already uses, but I still need to check that before settling on them. I am not wrapping the String arguments in value types or a parameter object. That would be safer against swapped arguments, but it would force every caller and the implementation to change. Here the goal is only to make the contract readable.

The doc comments need rewriting too. The first online-preview overload should say plainly that `name` (shown as the title) and `url` are both Strings, so swapped arguments still compile. The four-argument overload should note that `style` is a String flag whose accepted values the signature does not fix. The comment on the map overload of `startMatchInfoRegisteredActivity` stays as it is, since it still holds.

Renaming parameters in a Java interface does not change signatures. Overriding, binary compatibility and every call site are unaffected, and implementations can keep their own names. The one thing to watch is that `startActionListActivity(Context, String key, String title)` and the single-String overload keep their existing types and arity, so overload resolution does not shift. Nothing else needs to change in this file. I should still look over callers to confirm the new names match the values they actually pass, especially the two overloads where position matters, like `name` before `url`.

Since behaviour does not change, there is little for a runtime test to pin down beyond the project still compiling. If anything, a small test could drive `startOnlinePreviewActivity` with a distinct name and url and check which one ends up as the title. That would lock in the documented argument order.